The physiological cycle card and the other screens reach shared app state and helpers in inconsistent ways: different names for the shared holder, and utility packages split across dateutil, cycleutil, dates and periods. The card should use the single consolidated shared view model and the consolidated package homes. It should then stay consistent with the rest of the app and keep receiving calendar events.

PhysiologicalCardHolder observes `RingApplication.instance.physiologicalEvents` to receive calendar events. It imports DateFormatter from `dateutil` and CycleHelper from `cycleutil`. Across the app the same shared state is reached under several names: `shared`, `appViewModel`, and the unclear `a`. The guide activity posts `PhysiologicalToCalenderEvent` through the shared holder, and the card and guide fragment must observe that same LiveData. If they don't, the event probably never reaches them. The consolidation settles on `RingApplication.sharedViewModel.physiologicalEvents`, which the guide activity's `openCalendar` and the guide setting fragment also use.

In this file I point the observer at `sharedViewModel`. I switch the imports to `dates.DateFormatter` and `periods.CycleHelper`. `cycleutil.GuideStatus` stays where it is, because the guide activity still imports it from there. Other callers of the old names and packages need a look too. A check should confirm that posting a `PhysiologicalToCalenderEvent` from the guide still triggers `onCalendarEvent` on the card.